The note-update result handler still depends on the old storefront schema types for its request, mutation data, user errors and cart session. Neighbouring checkout handlers, such as the customer-update and gift-card-removal ones, are moving to a shared storefront model, so this one is now out of step with them and with the code that builds and runs its request. I want it to use the same model as the rest of checkout. Its behaviour must stay exactly as it is: the same failure reporting, the same messages to the callback, and the same cart note cache update on success.

Today `NoteUpdateCallback` holds a `Schema.MutationBuilder` and a `ServiceCallback`. When it gets an `ApiResult.ApiSuccess` it does one of three things:
- If the response has errors, it reports the request as "Shopify"/"updateNote" and completes with false and the first `GraphQLError` message.
- Otherwise, if the note update's "checkoutUserErrors" list is non-empty, it reports the same way and completes with false and the first `Schema.CheckoutUserError` message.
- Otherwise it reads the note from the "checkout" value as a `Schema.CartSession`. It puts that note into `BelritoApplication.instance.cartData.overrides`, under the alias that reader gives for "note", and only then calls `complete(true, note)`.

The problem is that the types it names come from `storefront.Schema`. The sibling handlers are switching to `storefront.OrderData`. There the request type becomes `OrderData.ApiRequest`, mutation data becomes `OrderData.MutationData`, and the checkout and customer error types collapse into one `OrderData.UserError`. If this class keeps the old types, its constructor no longer matches what callers hand it. The casts on `response.data` would also disagree with the objects the client now returns, which probably means a `ClassCastException` that the surrounding catch swallows.

I'm keeping this to a straight type substitution:
- `Schema.MutationBuilder` becomes `OrderData.ApiRequest` for the field, the constructor and the local `req`.
- `Schema.MutationData` becomes `OrderData.MutationData`.
- `Schema.CheckoutUserError` becomes `OrderData.UserError`.
- `Schema.CartSession` becomes `OrderData.CartSession`.

The repeated chains of casts are tempting to pull into locals. Doing that here would mix a refactor into a migration and make the behavioural equivalence harder to check, so I leave the control flow and every string literal untouched.

Several things need a look before I rely on the new types. `OrderData.MutationData` must expose `getNoteUpdate()` with a `getValue` that still accepts "checkoutUserErrors" and "checkout". The first element of that list must actually be an `OrderData.UserError` at runtime, and the "checkout" value must be an `OrderData.CartSession` with `getNote()`. `RequestErrorReporter.reportRequestError` must accept the new request type; the other handlers pass their `OrderData.ApiRequest` to it, so that probably already holds. Whatever code constructs `NoteUpdateCallback` also has to pass the new request type, and I still need to find and update it.

A test should feed the handler three kinds of success result: one with GraphQL errors, one with a non-empty checkoutUserErrors list, and a clean one. For each it should assert the boolean and message handed to `callback.complete`. For the clean case it should also check that `cartData.overrides` holds the returned note under the alias for "note" before the callback fires.